In the Edit screen setup, the asset section's layout is looked up twice in a row, and the lite-mode check wraps an already-boolean preference in a needless conversion. Clean this up so the code reads plainly without changing behaviour: lite mode still hides the asset section.

Right now the onCreate-style setup assigns assetsLayout from findViewById(R.id.ll_assets) twice, back to back, once with odd spacing around the equals sign. The second assignment overwrites the first with the same view, so the duplicate does nothing but add noise. Just below, the "IsLite" check calls pref.getBoolean("IsLite", false) and then passes the primitive result through Boolean.valueOf, which boxes it only for the if to unbox it again. It works, but it suggests a conversion is needed when none is.

I'll keep one lookup of ll_assets and test getBoolean directly. The default of false stays, so a missing "IsLite" key still counts as not lite, as the comment says, and the GONE/VISIBLE branches are untouched. Nothing else needs changing. A test, if written, should check that the asset layout is GONE when IsLite is true and VISIBLE when it is false or absent.